The SQL formatter's block classes reach their shared helpers by spelling out the holder object on every call: `SqlFormattingModelFun.listChildren(node)`, `SqlFormattingModelFun.makeLeftAlignment()`, `SqlFormattingModelFun.makeLeftAlignmentBS()`, `SqlFormattingModelFun.filter(nestedBlocks, …)`, and `SqlUtilFun.toInt(...)`. The prefixes crowd the alignment and wrapping setup and make the logic harder to read. The wanted outcome is that block code calls these helpers directly, with node and list helpers written as calls on their receiver. Formatting behaviour must not change.

In the definitions subsection block, cursor definitions currently get their children through `SqlFormattingModelFun.listChildren(node)`. The element alignment and the three column alignments are built with `SqlFormattingModelFun.makeLeftAlignment()` and `makeLeftAlignmentBS()`. The alignments depend on IMP_DECLARE_CONTENT_WRAP and the IMP_DECLARE_ALIGN_TYPE, IMP_DECLARE_ALIGN_EQ and IMP_DECLARE_ALIGN_DEFAULT flags. The same qualified pattern appears in the parenthesized list block, the table columns section, the case code-flow block and the declare statement group. At least one other file works around the prefix by importing the helpers from the object one by one.

I want these helpers to be top-level functions in the `com.intellij.sql.formatter.model` package. `listChildren` becomes an extension on ASTNode, and `filter` by role becomes an extension on the block list, so that `nestedBlocks.filter(ELEMENT)` reads naturally. `toInt` moves to an extension importable as `com.intellij.sql.toInt`. The parenthesized list block will need that import. The file that imported the object members will lose those imports, since same-package top-level functions resolve without them.

Two other options fit the existing code. Adding imports everywhere would only scatter the workaround. Keeping the object and adding wrappers would leave two ways to call the same thing. One risk is the new `filter(role)` extension sitting next to the standard-library `filter` with a lambda. The overload must resolve unambiguously because its argument is a role, not a predicate. Every call must keep the same argument order, and each alignment call must still create a fresh instance per call. I also need to check the call sites in the files I haven't opened yet. Existing formatter tests for declare blocks, cursor definitions, column alignment and parenthesized lists should pass with identical output. A test that toggles the declare alignment flags would confirm that each flag still gets its own alignment.